In MainFragment, two fields have names that don't match their types. The RateDialog instance is called `searchController` and exposed through `getSearchController()`. The WidgetCreator instance is called `purchaseController`. Anyone reading a call such as `fragment.getSearchController().showDialog(false)` would expect a search feature, not the rating prompt. I'd like these names to describe what the objects are, with all callers updated, and no change in behaviour.

Right now MainFragment builds a RateDialog in its setup code and stores it in `searchController`. On teardown it calls `reset()` on it and sets it to null. `getSearchController()` hands it out. The WidgetCreator field `purchaseController` is disposed and nulled during cleanup when it isn't null. Nothing about either object relates to search or purchasing. The names are misleading, probably left behind from earlier roles. I'll rename them to `rateDialog` and `widgetCreator` and rename the accessor to `getRateDialog()`. This is a pure rename. The constructor call, the `reset()`/`dispose()` calls, the null check on the widget creator, and the order of teardown all stay as they are. I'm not keeping `getSearchController()` as a deprecated alias. The method is public, but renaming it cleanly means the compiler points out every caller, and keeping the old name would keep the confusion alive.

Changing the accessor means updating its callers. GuideManager's launch step calls it to show the dialog. SettingsTest's `rate` helper calls it to open the dialog before setting the RatingBar. Both switch to `getRateDialog()`. I still need to search the project for any other uses of `getSearchController`, including reflection or string lookups that the compiler won't catch. The existing SettingsTest rating helper already covers the important behaviour: after the rename, asking the fragment for its rate dialog and calling `showDialog(false)` should still produce a dialog with a working rating bar.